Each ad network adapter hard-codes its registry key as a bare integer in networkType(), such as 4 for YouMi. Those numbers are easy to mistype or duplicate. They should come from one shared, named definition so every adapter's key is readable and kept in a single place.

Today YouMiAdapter.networkType() returns the literal 4. Per its doc comment, getAdapter matches that value against ration.type. Every other adapter does the same with its own literal: Domob 2, Adwo 3, AdChina 5, MobiSage 6, Yijifen 7, Waps 8, SmartMad 9, AdMob 10, Ader 13, PunchBox 16, InMobi 82. Nothing ties these numbers to the networks they stand for, so a clash or a typo goes unnoticed. I'll point each method at a named constant in AdInstlUtil, for example NETWORK_TYPE_YOUMI, and add the import where it is missing.

This is a pure renaming. Each constant must hold exactly the literal it replaces, or rations stop matching their adapters. The Adwo constant is spelled NETWORK_TYPE_ANWO, which is unclear but harmless as long as its value is 3. I'm keeping the private networkType() methods rather than inlining the constants, so the registry code that calls them probably needs no change. A test should check that every adapter's networkType() value is unchanged and that no two adapters share a value.